VML shapes positioned vertically against the top, bottom, inner or outer margin are imported as moving with the text. Only "margin" and "page" currently count as fixed. Every margin area should also stay in place, matching how DrawingML drawings are handled, so the layout is consistent.

Right now the moved-by-text flag for a VML shape is decided by a string test on mso-position-vertical-relative. The shape counts as fixed only if the value equals "margin" or "page", ignoring case. Any other value makes setMovedByText true, and so does a missing value. That includes top-margin, bottom-margin, inner-margin and outer-margin, so those shapes are wrongly treated as flowing with the paragraph. The comment says only that paragraph- and line-relative shapes move with the text. I want the VML path to match DrawingReader, so I'll run the value through relativeOf with "line" as the default. A shape then moves with text unless the mapped code is 0 or 1, which I take to be margin and page.

Mapping once is better than adding more string comparisons, because every margin variant then lands on the same code that DrawingReader probably uses. I still need to confirm that relativeOf really folds all the margin areas into 0, maps page to 1, and matches case-insensitively as the old test did. A missing attribute defaults to "line", which keeps the old behaviour of moving with text. Tests should cover each margin variant and "page" as fixed, "paragraph" and "line" as moving, and a missing attribute as moving.